The data binding classes in app.databinding, such as LiveRankBinding, have no static inflate method. Callers have to call DataBindingUtil with the right layout resource themselves and cast the result. Each binding should provide a typed inflate(inflater, parent, attachToParent) for its own layout, so creating one is simple and less error-prone.

Right now LiveRankBinding is an abstract ViewDataBinding subclass. It has its view fields, a constructor and the abstract setLiveRankData, but nothing that creates an instance. Each caller has to know that the matching layout is R.layout.metulive_item_leaderboard_normal and pass it to DataBindingUtil.inflate. The mapper picks the concrete class from the root tag, so a mismatched layout id would probably only fail at run time. I'm adding a static inflate that takes a LayoutInflater, a nullable parent and attachToParent. It returns DataBindingUtil.inflate with that layout, typed as LiveRankBinding through generic inference. It is annotated @NonNull, and I'm importing androidx.annotation.Nullable for the parent.

I'm keeping this a thin delegate rather than building a full generated-style inflate/bind chain, because that is the least the callers need. I'm doing the same for the other binding classes, each pointed at its own layout. Some of those pairings have names that don't obviously match, such as RoomItemBinding with _activity_guardians, so the mapper entries still need a look. A test should inflate each binding and check that it returns the expected class for that layout, with parent both null and non-null.